Since the goods attribute bean also became parcelable, opening the goods attribute screen with a category id and an existing attribute no longer builds: the call that hands the bean over is ambiguous. The screen must still receive that attribute reliably.

Today GoodsAttrActivity.start builds an Intent, attaches the GoodsChildCateBean.DataBean.AttrBean under the "attr" key along with the "cid" category id, and launches the activity for a result. The bean is probably now both Serializable and Parcelable. In that case Intent.putExtra has two equally specific overloads, and the compiler rejects the call as ambiguous. It is also unclear which form the extra would be stored in.

I am casting the bean to Parcelable at the call site so the Parcelable overload is chosen explicitly. I prefer this to dropping Serializable from the bean, because other code may still rely on that. Android's parcel mechanism is also the cheaper one to pass between activities. I still need to check that the side reading the extra uses getParcelableExtra("attr") and not getSerializableExtra. Otherwise it would get null or a class-cast error. I also need to check that the other places passing this bean disambiguate the same way. A test should start the screen with a populated bean and assert that the same attribute values, and the "cid", arrive intact.